When the repost video download fails partway, for example because the network drops or the server returns an error, the connection and the file streams are left open. A truncated or empty video file is also left behind in the feed media directory. Failed downloads should release every resource they opened and should not leave a broken file that could later be picked up or shared.

Right now the download code opens an HttpURLConnection, creates a FileOutputStream for the file from MediaFileManager.createFeedFile(FeedType.POST), and copies the input stream through a 1024-byte buffer. The connection and both streams are local vals inside the try, so they are only closed on the success path, and the connection is never disconnected. If anything throws, whether in connect, getInputStream or mid-copy, the catch only prints the stack trace and returns null. That leaks the stream handles and leaves a partially written file on disk.

I'll hoist c, fos and `is` out of the try as nullable vars so a finally block can close the streams and disconnect regardless of outcome. Each close goes in its own try so one failure doesn't skip the rest. In the catch, I close fos before deleting the file, so the handle is released before the delete, then return null. Closing twice is harmless, because the finally block repeats the close. I don't switch to use {} because it would reshape the whole block, and the failure path needs the delete anyway. A test should simulate a failure mid-stream and check that null comes back, that no file remains, and that the connection is disconnected. It should also confirm that a successful download still returns an intact file.